Several public methods, fields and variables across the player app have misspelled names. The parser entry points are called paserLogin and paserBeatVideo, even though their sibling parsers are spelled parserListVideo, parserAlbum and so on. The bitmap download call is excuteBitmap. The Context parameter in the parser methods is baseActiviy, and there are imgBacground and playPositionInMillisecconds in the main screen. The typos make the API harder to discover and to search. I want them spelled correctly and consistently, with every caller and the parser test updated, and no change in behaviour.

Today the JSON parser exposes paserLogin and paserBeatVideo next to parserAllSong, parserListVideo, parserTopVideo and parserAlbum. Anyone typing "parser" in an IDE misses two of them. AsyncTaskBitmap has excuteBitmap, which KaraokeActivity, SearchActivity and MainActivity call when they fetch thumbnails. The parser methods also take a Context named baseActiviy. MainActivity has an imgBacground field and a local playPositionInMillisecconds. None of these affect behaviour, but they are misspelled identifiers, and some of them are public API, so the fix is a plain rename rather than adding correctly spelled aliases. Keeping the old names as deprecated wrappers would only preserve the inconsistency. There are probably no callers outside the project, but I still need to check that with a search before dropping the old names.

The public renames are parserLogin, parserBeatVideo and executeBitmap. Each needs every call site updated. For parserBeatVideo those are both request paths in KaraokeActivity, the first-page one and the load-more one. For executeBitmap they are the connectGetImage helpers in KaraokeActivity and SearchActivity and the one in MainActivity. MainActivity also calls parserLogin on login. The parameter and local renames stay inside their methods. The imgBacground field is assigned in initControlMp3, used by the background-setting method and nulled in cleanup, so all three uses move together, and the comment that names the field needs updating too. Some call sites I am not looking at right now may use these names, so a full-project search for "paser", "excute" and "Backround"-style variants is part of the job, and so is a build.

The test class already exercises these methods, so it must switch to the new names or it will not compile. Its assertions stay unchanged and keep pinning the behaviour. A login whose type is "0" or missing leaves uID at 0. A successful login sets uID and skips empty entries in the liked lists. parserBeatVideo returns an empty list for non-JSON input. executeBitmap still delivers a downscaled picture when a required size is set. Passing unchanged is the evidence that the rename altered nothing.